The weather subcommands, and a few helpers around them, are full of explicit casts that do nothing. Message constants are cast to `MessageKey` before being formatted or stored. Objects are cast to `Object` before equality checks. Version part counts make a round trip through `double` just to take a maximum. A `StringWriter` is cast to `Writer`. All of this makes the code harder to read and hides the real types. I'd like these redundant casts cleaned out of `UnlockCommand` and its sibling commands. Behaviour and messages should stay exactly as they are.

In `UnlockCommand`, every message constant is cast to `MessageKey` at the point of use. This happens for the help description in the constructor, `CoreMessages.ERROR_TOO_MANY_PARAMETERS` when more than two args arrive, `ERROR_INVALID_WORLD` when `WorldSelector.INSTANCE.findWorlds` returns null, and the already-unlocked and success messages in the per-world loop. The code already assigns three of these to locals declared as `MessageKey`, so the constants are presumably typed as `MessageKey` and the casts are no-ops. I should still confirm how `WeatherMessages` and `CoreMessages` declare them before dropping the casts. If a constant turned out to be a wider type, removing its cast would break compilation, and I would want to fix that in the declaration rather than keep casting at call sites.

The same pattern appears in `RainCommand` and `ThunderCommand`, so I'll clean those too. A few other spots show the same noise. `WorldSelector` and `UpdateChecker` upcast to `Object` for `Intrinsics.areEqual`, and that upcast is implicit anyway. `DefaultUpdateSource` casts a `StringWriter` to `Writer`, which also lets me drop the unused `java.io.Writer` import.

The `Version.compareVersions` case is the one that isn't purely cosmetic in form. It currently converts the two `int` lengths to `double`, calls `Math.max`, and casts back. Using the `int` overload gives the same result, because array lengths fit exactly in a double. So the loop bound is unchanged, and the padding of missing parts with zero still holds.

None of these edits should alter runtime behaviour. For tests, I'd pin down that unlock still refuses three or more args, still reports an invalid world by name, skips already-unlocked worlds with the info message, and sets `DO_WEATHER_CYCLE` true only on locked ones. I'd also check that `compareVersions` still treats 1.2 and 1.2.0 as equal.